The "page lost offline, comes back on the next pull up" scenario is written out separately, and differently, in the honour wall, homework/leave and class-circle tests. Each copy checks something slightly different. The seeding loops are long. One copy posts raw HTTP to seed data. All these screens should be held to the same paging rule, stated once.

In MineRulesTest, honourPageLostOfflineComesBack seeds ten honours one at a time with addHonour. It opens Mine_HonorWall_Activity, waits for 10 rows, goes offline, pulls up and checks the toast. It then goes online, pulls again and asserts 12 rows right away. It never checks that the 10 rows survive the failed pull, and it does not wait for the second page to arrive. LearningRulesTest has its own version that skips the toast and expects 11 rows. HomeRulesTest keeps a private pageAfterFailure based on waitItems.

I'll move one pageAfterFailure(Activity, int) into JobTestBase. It waits for page 1 with 10 rows and lets the initial refresh finish. It fails the pull offline, checks the toast and that the rows are still 10, then pulls again online and waits for 12. The private copy in HomeRulesTest then has to go. The 12-row count needs seeding from portal.copyRows, so the expectation comes from the fixture rather than from a hand-written loop. I'll drop the unused ListView import.